The album screen in JVAlbumActivity can crash while it builds its folder listings. This happens when a media directory cannot be listed, for example because it is missing, unreadable, or not a directory. The per-folder and total size figures can also overflow and show wrong or negative values once the stored photos and videos pass about 2 GB. The screen should show an empty list in the first case and correct sizes when there is a lot of media.

In two of the listing routines I call `_file.listFiles()` and go straight into `files.length`. `listFiles()` returns null when the path is not a directory or cannot be read, so those routines throw a NullPointerException. I prefer swapping null for an empty array right after the call over wrapping the loop in a null check. With an empty array the rest of each method, the list and the totals, runs unchanged. The screen then probably renders an empty album instead of bailing out halfway. The third routine also iterates `files`, and I still need to check where that array comes from and whether it can be null too.

The other problem is that `dirSize` and `totalSize` are declared `int` in all three routines. Byte counts of video folders pass the `int` range quickly, so the sums wrap. I am widening both to `long` in every routine rather than just one of them, because they share the same pattern. `X_file` and `totalCount` are file counts, so they stay `int`. Widening affects whatever consumes these sums, such as values put into the `info` maps or size-formatting helpers. Those need a look to be sure they take a `long` and no longer cast to `int`. A test should cover a non-listable directory returning an empty list without throwing, and sizes above `Integer.MAX_VALUE` being reported correctly.